The progress parameter of `showLoader` in `BaseActivity` is named `i`. Its Javadoc has to talk about "progress i", and the body calls `setProgress(i)`, which hides what the value means. Readers and callers should see from the signature alone that it is a 0–100 progress value.

Today `showLoader(final int i)` returns early if the activity is finishing. Otherwise it builds or reuses the `ProgressDialog`, shows it, and passes `i` both to `dialog.setProgress` and into the `R.string.loading` message as `" " + i`. The name `i` reads like a loop counter, so the meaning lives only in the comment. I'll rename the parameter to `progress` and update the Javadoc so it no longer refers to "progress i". The comment keeps its note about the 0 to 100 scale and the finishing check.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The uses sit inside an inner block, probably a Runnable, and that works because the parameter is `final`, so I keep `final` on it. The early return, dialog reuse, `dialogCount++` and message format all stay the same. Any test only needs to confirm that a given value still reaches `setProgress` and the loading message unchanged.